The match repository contract says every call returns a non-null flow or list, but the vendor implementations return null when the vendor's API module is not ready, and they declare inner types that are nullable or mutable in different ways from vendor to vendor. The overrides therefore do not agree with the interface, and callers cannot see that a call may yield nothing at all. The contract and the shared sport repository should say honestly that each result may be absent, and every vendor should return the same non-null inner types.

Today IMatchRepository declares plain non-null results: Flow<List<SportSecondMatchMenuVO>>, Flow<BaseResponse<List<MatchVO>>>, List<FavouriteMatchEntity> and so on. The FB implementation builds most flows as FBModule.api?.run { … }?.flowOn(Dispatchers.IO), so it returns null whenever the api is missing. getFavourite returns the store's current .value, which can also be null. The overrides are typed to match that, with shapes like Flow<BaseResponse<MutableList<MatchVO>?>?>? in FB and Flow<BaseResponse<List<MatchVO>?>>? in DB. Those shapes are not subtypes of the interface's return types, so the two disagree, and each vendor states nullability in its own way.

I want to fix this at the contract. Every method in IMatchRepository gets a nullable outer return, and the inner types become non-null and read-only: List rather than MutableList, with no ? on the element, the list or the BaseResponse payload. Then I bring the FB and DB overrides into line with exactly those types. I could instead keep the contract non-null and have FB return emptyFlow() when the api is null. I am not doing that, because an empty flow just completes, and a caller could not tell "vendor not available" apart from "no data". The DB stubs for getMatchResult and getMatchResultDetail already use flowOf() to mean "nothing to emit", and I want to keep that meaning separate from null. On the inner side, I am choosing non-null elements. A List<MatchVO?> would push null checks onto every consumer, which is the wrong direction.

SportRepository's facade methods pass straight through to getIMatchRepository and getIBetRepository, so their return types must become nullable too. That includes the bet calls such as placeBet, preSettle and batchBetMatchMarketOfJumpLine, which means IBetRepository probably needs the same treatment. The callers of SportRepository, probably view models, will then need ?. or a fallback before they collect, and I still need to look at each of them. I also need to check that the FB and DB mappers really produce non-null lists and elements once the inner ? is gone.

Tests should pin down the following. getMatchList, getMatchCount and getMatchDetail on the FB repository return null when FBModule.api is null. The DB getMatchResult and getMatchResultDetail return a non-null flow that completes without emitting. FB updateFavourite with no stored favourites returns an empty flow and makes no request. FB getFavourite can return null when the store has no value yet. Compiling all the overrides against the interface is itself part of the check.